The confirm-dialog click handlers in ActionClickListener hand their dialogs listener classes with meaningless names (c, d_2, e_2) and single-letter fields (d, e, a). Nobody can tell which instance is the cancel button for which dialog, or what the shared listener's field holds. These listeners should have descriptive class and field names so the dialog wiring reads clearly and is safe to maintain.

Right now ActionClickListener builds two confirm dialogs. The details-delete dialog takes d_2.d as its negative callback and a new c(activity) as its positive callback. The delete-selected-works dialog takes e_2.e as its cancel. The comment on e_2 says d serves the nickname dialog and e serves delete-selected-works, but NotificationPermissionHelper also uses e_2.d, so that comment is already out of date. The class c plays three roles: theme selection, the details-delete confirmation and the camera-permission consumer. It holds its subject in a field named a, and each role casts a to the type it needs. None of this can be read at a glance.

I'll rename d_2 to DismissListener with INSTANCE. I'll rename e_2 to CancelListener, with INSTANCE for the shared nickname/notification use and DELETE_WORKS for the works dialog, and fix the class comment. I'll rename c to SharedActionListener and its field to target. I'm keeping the separate instances and classes rather than merging them, because collapsing them would change identity and is a different job from a rename. Every reference has to move together: NotificationPermissionHelper, SwitchClickListener, ThemeAdapter, the cast in MultiClickListener, PermissionDialogListener and the ThemeSelectAdapter javadoc. Behaviour should stay identical, so a test should check that each cancel still dismisses its dialog and that the delete confirmation still removes the work by URL and finishes the activity.